Several toast calls pass a bare 0 as the duration. That works, but a reader cannot tell what it means without looking up the Toast constants. Replace these magic numbers with the named short-duration constant so the intent is obvious and the calls read the same way across the codebase.

In this fragment, the queue button copies the play queue from PlayQueueManager. If the queue is empty, it calls context.showToast with R.string.there_arent_playlist_previous and a literal 0 for the duration. Toast.LENGTH_SHORT equals 0, so behaviour stays the same. The problem is readability: 0 tells a reader nothing, and it makes it easy to assume 1 means long without checking. The same pattern shows up in the subscription view holder, the supports detail fragment, DownloadController and RegistrationFormActivity, so I am fixing all of them together.

I am passing Toast.LENGTH_SHORT directly and importing android.widget.Toast. I am not adding a default parameter to the showToast extensions. That would also remove the literal, but it touches shared helpers that other callers probably rely on, and it needs a look first. No behaviour changes, so the only useful test is that the empty-queue path still shows a short toast.